The tab-completion handlers for /flyspeed, /gm, /pvp and /servercore carry meaningless names (event1 through event4). Each also declares that it throws Exception, although none of them throws a checked exception. That makes the listener class hard to read and hard to maintain. The handlers should have names that say which command each one completes, and the misleading throws clause should go. Completion behaviour must stay exactly the same.

The four TabCompleteEvent handlers in PluginMain are called event1, event2, event3 and event4. Each one checks whether the buffer equals a single command followed by one trailing space. Those commands are "/flyspeed ", "/gm ", "/pvp " and "/servercore ". When it matches, the handler replaces the completions with a fixed list, for example "s", "c", "a", "spec" for /gm. Every handler declares throws Exception, yet the bodies only call checkEquals, getBuffer and setCompletions. The clause probably adds nothing, so I'll confirm that checkEquals declares no checked exception before I drop it. I'm renaming the handlers completeFlyspeed, completeGm, completePvp and completeServercore, one per command, and I'm leaving the bodies and @EventHandler(priority = NORMAL) as they are.

I'm not merging the four into a single dispatcher. That would change the structure and risk changing behaviour, while renaming alone meets the goal. Bukkit finds handlers by the annotation, not by method name, so registration should not change. I'll still search the project for any reflective or direct reference to event1 through event4. A test should check that each exact buffer yields its list, and that a buffer with extra characters leaves completions untouched.